The names around round progression and scoring say the wrong thing. The method that starts the next round or loads a level reads like a steering handler and takes a "keyCode". The static round counter is called "score" even though a separate real score exists. The hit counter is called "hitStreak" but never resets on a miss. The per-round points are called "level". The damage sound player is called "music". Anyone reading the round-end or score-card code has to work out what each thing really is. I want the names to match what the values mean, with behaviour exactly as it is now.

In GameScreen, the handler for key 8 once the engine has finished calls exitToMenu. It then calls handleSteer with GameLoop.score + 1. handleSteer loads level keyCode / 4 when the argument is a multiple of 4 and resets the engine otherwise. The menu in GameCanvas calls the same method with cornerIndex * 4. So the argument is a round number, and GameLoop.score is a round counter; the round-end check even tests that it is not 15. The score card divides engine.hitStreak by keyPresses to get an accuracy percentage. That is a running hit count, not a streak. The misleading names come from how these things are declared, not from any bad logic.

I'll rename handleSteer to startRound with a parameter called round. GameLoop.score becomes round, hitStreak becomes hits, DoomsDay_N40_128_160.level becomes roundPoints, and the private music player becomes damageSound. I'll also update the comments, including the one saying the stored value reflects what the round start left. I'm renaming rather than adding wrapper methods or aliases, because two names for one counter would only add confusion. The real score, DoomsDay_N40_128_160.score, keeps its name, which is why GameLoop's counter has to give it up. The arithmetic, the ArithmeticException fallback when keyPresses is 0, and the % 4 test all stay the same.

Every reference has to move with the rename: the GameCanvas menu call, the GameLoop fields and the round-end bonus, the MIDlet's static declaration, and PlayTest. PlayTest looks the player up by its field name through reflection, so that string has to change to "damageSound" or the lookup breaks without any compile error. The existing tests should keep passing as they are. They check that rounds 1 to 3 advance the counter, that the fourth round unlocks the next level, that round 15 ends only by game over, and that the total score is 45 + 2*45/4.